The device-parameter update callback no longer builds. Each branch that updates a setting (music cycling and timing, down, cover, cry and sound detection, human tracking) loops over the cached device-parameter list with a DeviceParams loop variable. The list getter on ListUpdateData2 does not seem to give the compiler DeviceParams elements, so those loops are rejected. The delete callback has the same problem. I want these files to compile again with the same behaviour: every cached entry whose serial number matches the camera gets the new value.

In DeviceParamUpdateCallback, each setting branch does the same thing. It reads the current ListUpdateData2 out of the view model's LiveData, usually statusData, though one branch uses a local liveData. If that value is not null, it walks getDeviceParamsList() and compares each entry's serial number with cameraInfo.getSnNum(). On every match it calls the matching setter: setMusicCyclical, setMusicTime, setDownDetEnable, setCoverDetEnable, setCryDetEnable, setHumanTrackEnable or setSoundDetEnable, passing the int held in this.value. The loop variable is declared as DeviceParams in every branch.

Those loops fail to compile. The likely cause is that getDeviceParamsList() returns a raw or loosely typed list. An enhanced for over a raw List yields Object, and Object cannot be assigned to DeviceParams without a cast. DeleteResultCallback has the same loop over homeViewModel.deviceParamsData, calling setValviViaPlanList, so the fix belongs in both places.

I have two other options, and both are worse than a call-site cast. First, I could give the getter a proper generic return type in ListUpdateData2. That would help every caller, but it touches a shared model class that other code probably relies on in its current form, and each of those callers would need checking. Second, I could iterate as Object and cast each element inside the loop. That adds a line to every branch and changes what the loop reads like. Casting the iterable to java.util.List<DeviceParams> at each loop header keeps each loop body exactly as it is. It also matches how DeleteResultCallback will be fixed. The fully qualified name means I don't need a new import.

The cast is unchecked, so the compiler will warn, and nothing is verified when the cast runs. If the list ever held something other than DeviceParams, the failure would come later, as a ClassCastException when that element is assigned to the loop variable. It would not fail at the cast itself. I'm assuming the list is built only from parsed DeviceParams, which seems likely, but that needs a look at where the list is filled. The other edge cases keep their current behaviour:
- A null ListUpdateData2 still skips the update.
- A null list from the getter would still throw when the loop starts.
- A null serial on cameraInfo still throws, as the existing comment warns.
- Every matching entry is updated, not just the first.

Other files are changing at the same time for similar compile reasons, such as renamed fields and methods on fragments, view models and CommonUtils. This file only needs the casts, in the seven branches that iterate device params. The code around the loops that publishes the updated data stays as it is.

A test should build a ListUpdateData2 with several DeviceParams, two sharing the camera's serial and one with a different serial, and run the callback for one setting such as music cycling. It should assert that both matching entries now hold the new value and the other entry does not. It should also check that a null cached value produces no update and no exception. Beyond that, the main check is that the module compiles again.